The sample newsstand that the tests run against now carries a fifth issue, "Tram Map", so the sorting test's expectations are stale: it waits for four cards and checks four titles in each order. It should cover all five issues in every order. The country-filter check should also confirm that the remaining card shows its country's flag, which comes from the server's resources. Without that check, a missing flag on that screen would go unnoticed.

`newsstandSortsByDateTitleAndCategory` waits until the grid adapter holds 4 items. It then checks the titles in date order, and again after choosing title order and category order. With "Tram Map" in the catalogue, the wait has to be for 5, or the test would time out on the count. Each expected list needs the new title in its right place. In date order it comes last, after City News. In title order it comes last, after Service Manual. In category order it sits between City News and Service Manual, so its category probably groups with or follows the City issues' and comes before Service Manual's. I spell out each full list rather than checking only that "Tram Map" is present. That keeps the test pinning the complete ordering and catches any shift the new item causes in the others.

In the country test, after picking "Italia" and seeing only Field Guide, I add a check that `R.id.country` exists and is `View.VISIBLE`. The flag probably loads asynchronously from the server's resources, so I poll with `AppTestSupport.until` for up to 10 rather than asserting at once. The view may also not be there yet, so the lambda null-checks it first.

Other tests that wait on the grid count of 4, or list the newsstand titles, need the same update for the fifth issue.